Right now, opening the app does not get the music service running. Tapping a song, or pressing play/pause or next in the mini bar, does nothing. The saved queue is also never prepared. The app should start playback support as soon as it opens, so that these controls work and the last queue comes back.

ComposeActivity's onCreate only sets the Compose content: the theme, the snack bar host and the navigation. Nothing starts MusicService, so its onCreate never runs. That onCreate is where ExoPlayback is built, where the receiver for the "remix.myplayer.cmd" broadcast is registered and where the saved queue is loaded. Until that happens, every command the UI broadcasts has no listener. I'll call startService with an explicit intent to MusicService in onCreate, right after super. A started service seems enough. The service returns null from onBind, and commands arrive as broadcasts, so binding would add nothing. A second onCreate, for example after rotation, only sends another start command to a service that is already running, and that should not rebuild the player.

The test helper picks up the next started service from the application shadow and builds it the way Android would. So a test should launch the app, start that service, tap "Evening", and check that it plays with the queue ordered Evening, Morning, Storm. Other tests should check that the mini bar's PlayPause toggles playback and that Next moves on to "Morning".